The sort order derived from filter parameters still uses the old sort type model, while the sort repository and its consumers are moving to the newer sort model in the `sort` package. The order built from filter parameters should use that same model, so that callers all see one consistent type.

Today `FilterUrlRepository` reads the order type from the filter params. When one is present, it builds a `sorttypes.SortType` whose `key` is the enum name and whose title comes from `provider.getOrderTypeTitle`. The method is `DESC` for `OrderType.AREA` and `ASC` for everything else. When no order type is present, it falls back to `RELEVANCE` with `ASC`. `SortRepository` is switching its import to `sort.SortType2`, so this class has to produce that type too. The newer model names the identifying field `type`, not `key`.

I'm importing it under the alias `SortType`. That keeps the constructor calls and signatures in this file readable and the edit small, without renaming every use. Both the AREA/DESC rule and the RELEVANCE fallback must stay exactly as they are. `getOrderTypeTitle` is no longer an `override` in `OrderTypeResourceProviderImpl`, so I still need to check that the provider type used here still exposes it. Other `SortRepository` implementers and callers probably need the same switch. A test should check three things for each order type: the `type` equals the enum name, `DESC` appears only for `AREA`, and a missing type yields `RELEVANCE` with `ASC` and the provider's title.